ArrowButton loses some of its layout configuration. If a layout gives it a custom text colour, that colour is replaced by the default white as soon as the enabled state is reapplied, for example after disabling and re-enabling the button. If both a left and a right icon are configured, only the right one is shown, in both the enabled and disabled look. When no background colour is set in XML, the attribute still passes a null into the background. The button should keep the layout's text colour when enabled, show both icons, and keep its default background when the attribute is absent.

The `isEnable` observer currently sets `buttonTextColor = defaultTextColor` whenever the button becomes enabled. The constructor reads the text colour attribute (index 5) straight into `buttonTextColor`, so the XML colour only survives until the next enabled-state change, which then resets it to white. The doc comment on `isEnable` says that anything set earlier through `buttonTextColor` is replaced. I want to keep that behaviour for runtime assignments and only change what counts as the enabled colour. So I'll store the colour resolved from the attribute, falling back to `defaultTextColor`, in its own private field. The constructor will assign it to `buttonTextColor`, and the enabled branch will restore it instead of the constant. A runtime `buttonTextColor` assignment is still overwritten on the next toggle, which matches the comment. I'll reword the comment to say the layout's text colour is restored.

The icon problem comes from `setCompoundDrawables` replacing all four drawables at once. The `leftIcon` block sets the left drawable, then the `rightIcon` block calls `setCompoundDrawables(null, null, it, null)` and clears it. The disabled branch does the same with `leftDisableIcon` and `rightDisableIcon`. I'll pass the matching left drawable in the right-icon call instead of null. `leftIcon` already gets its bounds set in its own block; the left-disable block probably does the same, but I should check, because a drawable with no bounds draws at zero size. When there is no left icon, passing null gives the same result as before. When there is no right icon, the right block is skipped, so the left icon alone is unaffected.

For the background, `getColorStateList(1)` returns null when the attribute is missing, and that null is assigned to `backgroundColor`. The existing comment says the setter then leaves the card unchanged. That still runs the setter with null, and what it does with that still needs a look. I'd rather keep the property's current default explicitly with `?: backgroundColor`. I'll update that comment to match.

Tests should pin down four things. A custom `textColor` in XML must survive a false-then-true toggle of `isEnable`. With no text colour attribute, the enabled colour is still white. With both left and right icons set, both compound drawables are non-null when enabled, and both disable icons are present when disabled. A button with no background attribute keeps its default background colour.